The vehicle and country models used by the add/edit vehicle screen now expose their fields as Kotlin properties instead of Java-style getter and setter methods. This fragment still calls the old accessors, such as reading a country's administrative areas and setting make, model, year, licence plate, vehicle type and fuel type on the vehicle request. Those calls no longer resolve, so the screen does not build. The fragment should use the models' current form, while loading the state list and building the vehicle request exactly as it does today.

Two places in this fragment touch the reworked models. When it loads states, it finds the country whose code matches the property country, calls getAdministrativeAreas() on it, and fills mMapStates with code-to-name pairs before building a sorted mStateList. When it builds the request, it starts from a new VehicleRequestAndResponseModel or from the one passed in arguments. It then calls setMake, setModel, setColor, setYear, setLicensePlateNumber, setState, setVehicleType and, when the vehicle type dropdown flag is on, setFuelType. Once the models declare these as Kotlin properties, Kotlin code cannot call the generated accessors by name, so each of these calls has to become property access.

I am only changing the accessors that actually moved: administrativeAreas on the country, and make, model, year, licensePlateNumber, vehicleType and fuelType on the vehicle model. I am leaving setColor, setState and getCountryCode() as they are, because they probably still exist as real functions on those models. I still need to check that in the model files before building. I could add compatibility methods to the models so existing callers keep working. That would keep two ways to touch every field, and other call sites are already moving to property syntax, so updating the callers is the consistent choice.

Behaviour should not change at all. That includes the existing quirks: edtBase?.text.toString() produces "null" when the field is missing, and the state code falls back to "" when getKeyOrValue returns null. A test should build the request and check four things. Every field carries the entered text. vehicleType is always THREE_STRING, whatever fuel type is chosen. fuelType is written only when the flag is enabled. The state list holds the sorted names of the property country's administrative areas.